The app tests have no way to reach a feature the way a user does, by tapping its tile on the dashboard, and no dependable way to tap a row inside a list. Tests that exercise screens such as Find us have to skip the real navigation. They need to start from home, tap the named module tile, and tap items (or a control inside an item) in on-screen lists, so that these flows are tested end to end.

The abstract AppTest base already has openHome-style helpers. addFragment pushes a fragment onto HomeActivity's container and returns the last fragment. There are also idle, waitFor and view lookups. Nothing drives the dashboard itself. A test like FindUsTest wants to tap "Find us" and land on FindUsFragment through the app's own click handling. So I am adding tapTile(name). It waits until the recModules RecyclerView's adapter has items, then finds the position whose module name matches in ModuleRvAdapter's mModulesList. It scrolls there, idles, and clicks that view holder's itemView. I look the tile up by name in the adapter's data rather than by text in the views, because offscreen tiles have no view holder yet. If the name is missing, indexOfFirst returns -1 and the non-null assertion fails, which is a loud enough error for a test.

For lists on other screens I am adding tapItem(list, position, id). Under Robolectric a RecyclerView inside a fragment may never get a real layout pass, so findViewHolderForAdapterPosition can return null. I measure it explicitly, 480 wide exactly and at most 800 tall, and lay it out before looking up the holder. The optional id lets a test click a button inside the row instead of the whole row. Both helpers idle afterwards so the resulting navigation has settled. I need imports for RecyclerView and ModuleRvAdapter. mModulesList has to be readable from the test, which I should check.